Users can't get rid of a notification once it appears in the notification list, so old or irrelevant messages pile up and clutter the screen. They should be able to dismiss a single message from the list with a long press on its row.

Right now the adapter's onBindViewHolder only pulls the Check at the given position from differ.getCurrentList() and sets the title and text on the item_notif row. Nothing on the row reacts to input, so the list is fixed for whatever was submitted. Since the adapter is backed by an AsyncListDiffer, the natural place to drop an item is the differ itself. I can copy the current list into a new ArrayList, because the differ's list must not be modified in place. Then I remove the item and submit the copy. The differ works out the diff and animates the removal, so I don't have to call notifyItemRemoved by hand.

I capture the bound item rather than the position. Positions shift after earlier removals, and a stale index would delete the wrong row. list.remove(item) relies on Check equality, so if Check overrides equals, a duplicate could be removed instead. I need to check that. Returning true consumes the long press. The removal is only in what the adapter displays. Whether it should also persist somewhere still needs a look. A test should confirm that a long press shrinks the list by exactly that message and leaves the others in order.